Custom event names are URL-encoded through a nested encoder class inside the utils package. The call sites in the events and payments metrics should use a single, plain codec helper in a proper codec package, so every metric encodes names and params the same way.

Today CustomEvent builds one JSON object per name group from a HashMap, so the groups come out in no fixed order. Each name goes through UrlEncoder.encode(key, "UTF-8"), which is imported as a nested type from com.eltenix.core.utils.CodecUtils. The new helper, CodecUtils.encode in com.eltenix.core.utils.codec, wraps URLEncoder and turns an unsupported charset into an IllegalArgumentException. With "UTF-8" that should never fire. So in this file the change is just the import plus the one call; the serialized output should stay the same, and only the path to the encoder moves.

RealPaymentMetric and CustomEventParams get the same swap. CustomEventParams already wraps its calls in try/catch, so a runtime exception there is still only logged. Any other code still importing the old nested encoder probably needs a look so nothing depends on it. A test should pin down that a name with spaces or non-ASCII characters still encodes to the same UTF-8 URL form under the "name" key as before.